Two tests in CityPickTest each end with the same copy of the place-picker check. That check opens the place list for Thailand, follows it into the city selector, and expects the letters M, P, Q. Keeping two copies in step is error-prone. I want the check written once and shared by both tests, with unchanged coverage.

Both tests first assert on a city list that shows M, P and Q for Bangkok (Man Gu), Chiang Mai (Qing Mai) and Phuket (Pu Ji). Each then repeats the same place-picker block. That block opens PoiListActivity through Looping.open with an Intent carrying "country" set to thailand(). It takes the next started activity from shadowOf(poiList) and opens it as CitySelectActivity. It waits until letters(select) has size 3 and asserts the list equals M, P, Q. The copies are identical apart from their position, so a change to the picker flow would have to be made twice.

I will move the block into one private static helper that takes the app Context and declares throws Exception. Looping.open and waitUntil probably throw checked exceptions, and the helper keeps the same waits and assertions. It does not need any test-class state because thailand(), letters and waitUntil are already used from the test bodies. That is a reasonable assumption, but their static-ness still needs a look. Each test's own city-list assertion stays inline, and the tests should pass exactly as before.